Seat history breaks for long barcodes. A 13-digit barcode such as an EAN-13 is larger than a Java int can hold. After a scan is saved, looking the seat up again should return the exact barcode, so staff see the right ticket's history.

The barcode is saved with the scan event through saveLocation, and findSeatsFor reads it back into each Seat. A value like 4006381333931 is far beyond the int maximum of about 2.1 billion. The number probably gets narrowed to int somewhere on the read path, most likely a cursor getInt or an int-typed column in the history query. The same value may also be narrowed on the write path. I need to check both the storing and the reading code, plus the Seat and ScanEvent models, so the value stays a long from end to end. Fixing only the display would leave the stored row wrong.

There is a simpler idea: treat barcodes as strings throughout. But getBarcode on Seat is compared against a long here, so I keep the numeric type and widen it rather than change the model's API. Short barcodes such as 1000003 must keep working. I also need to check any other query that builds a Seat from the same columns.

The test saves an event for plan 10 with the 13-digit barcode. It then asks for the seat's history over 7 days and asserts that the first entry's barcode equals the full long value.